The opt-in toggle row still uses the old theme accessors: fsDimens, fsTypography, and the content and toggle colour groups. The rest of the redesigned screens have moved to the newer FSTheme tokens: the text, surface, border and primary-button palettes, FSDimens spacing and padding, dimens, and FSTypography. The row should follow the same design system so its label, lock icon and switch match the other screens. It should also read its label from the content model's current field name. The layout and the behaviour when disabled or when content is missing should stay the same.

Right now optInToggleSection builds a row in three parts. First comes a weighted Text that reads content?.optInToggleLabel, falling back to an empty string. Then comes a Spacer. Last is an inner Row aligned to the end, holding either a lock Icon or an empty Box of the same size, followed by a Material 3 Switch. Every colour, size and text style in it comes from the older theme surface: FSTheme.fsDimens.spacing.labelGap, iconSize and switchPadding, FSTheme.fsTypography.toggleLabel, customColorsPalette.content.primary, and the toggle.thumb, checkedTrack and uncheckedTrack group. The neighbouring components I'm looking at, SettingsRow, ChatToBookButton and the top app bar, are being moved onto the newer structure. So this file has to follow, or it stays tied to accessors that are on their way out.

Some old tokens have a counterpart that the sibling components already use. Primary content colour becomes colorTextPalette.colorTextPrimary, as it does for the settings chevrons and the top bar tint. The label style becomes FSTypography.labelLargeBold, which SettingsRow and ChatToBookButton also use for their labels. The icon size becomes FSTheme.dimens.iconSize, the same value the settings and top bar icons use. For the label gap I'll use FSDimens.spacing.stackXs, and for the switch's start padding FSDimens.padding.small. Those two are judgement calls about which semantic slot fits, and probably need a visual check against the design.

The switch colours need the most care. The old toggle group had three roles: thumb, checked track and unchecked track. They map onto colorButtonPrimaryPalette as colorButtonPrimaryInverse for the thumb, colorButtonPrimary for the checked track, and colorButtonPrimaryInactive for the unchecked track. I'll keep the existing derived values exactly. Both disabled tracks stay at the unchecked colour at half alpha, so the disabled switch looks the same whatever its checked state, as the comment above it says. The disabled unchecked border stays at zero alpha. thumbContent stays as an empty lambda so the thumb keeps its full size when unchecked. I thought about folding these into a shared colours helper, but the other components set their colours inline, so I'll do the same here and keep the change mechanical.

The label field is also renamed on the content model, from optInToggleLabel to optInToggle. That rename lives in the model, so it has to land alongside this change, and any other readers of the old name probably need updating too. The orEmpty fallback stays. As the comment says, a null content still renders an empty label while the row keeps its layout. The lock Icon and its equally sized placeholder Box must both use the same new iconSize, so the switch doesn't shift sideways when the lock appears or disappears.

Some things stay as they are: the Switch's checked, onCheckedChange and enabled wiring, the ic_lock drawable, the null contentDescription, and the horizontal and vertical arrangement. None of these involve theme tokens.

For tests, a screenshot or compose test should cover four cases: enabled and checked, enabled and unchecked, disabled and checked, and disabled and unchecked. It should confirm that both disabled cases show the same half-alpha inactive track. It should also check that the switch's horizontal position doesn't change when the lock icon toggles, that a null content still renders the row with an empty label, and that the label text comes from optInToggle.